The Dagger component and member-injector classes that wire fragments and activities to their presenters refer to helpers with unclear short names: `b_2`, `d.b.a.a`, `f.a.a` and `d.a`. Nobody can tell from these what they do. They probably do not line up with the Dagger and javax.inject API the project depends on, so the wiring is hard to read, review and keep compiling. These classes should use the standard Dagger and javax.inject types under their usual names. Presenter construction, null checking and activity scoping must behave exactly as they do now.

Right now `DaggerFragmentComponent` builds each presenter (`ServiceMenuPresenter`, `UserCenterPresenter`, `HomePagePresenter` and the rest) by passing `appComponent.getDataManager()` through `b_2.b(...)` with the message "Cannot return null from a non-@Nullable component method". The builder runs `fragmentModule` and `appComponent` through `b_2.a(...)`. `initialize` wraps `FragmentModule_ProvideActivityFactory.create(builder.fragmentModule)` in `d.b.a.a(...)` and stores the result in a field of type `a<Activity>`. The comments and call shapes make the intent clear enough. `b_2` is a null-check helper with a one-argument and a two-argument form, `d.b.a.a` produces a double-checked scoped provider, and `f.a.a` is a provider type. The names themselves say none of this, which is the whole problem.

My plan is to map each call onto the Dagger runtime type it stands for. Both `b_2.a(x)` and `b_2.b(x, message)` become `Preconditions.checkNotNull`, using the overload with the matching arity. The two-argument calls keep the exact message string. `d.b.a.a(factory)` becomes `DoubleCheck.provider(factory)`. The `a<Activity>` field becomes `Provider<Activity>`, with imports for `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`. I considered two alternatives. One is to regenerate these classes from scratch. The other is a small local helper that keeps the short names but forwards to the Dagger calls. Regenerating would throw away the explanatory comments in these files. A local helper would keep the confusing names while adding another layer. A direct one-to-one rename keeps the structure and behaviour and only makes the meaning plain.

Behaviour has to stay identical, so I am checking the edge cases. The builder's null checks still throw when a caller passes a null module or component. The presenter getters still throw with the same message if `getDataManager()` returns null. `initialize` still keeps `appComponent` itself rather than a provider. That means every presenter getter asks it for the data manager again at injection time, and I am not changing that. The activity provider is still wrapped once per component in `initialize`, so scoping per component is unchanged. I need to confirm that the `DoubleCheck.provider` signature accepts the factory type that `FragmentModule_ProvideActivityFactory.create` returns. That factory class probably already implements the provider type it hands out.

This cannot be done in one file. `DaggerActivityComponent` has the same `b_2.b` calls, `d.b.a.a` wrapper and `a<Activity>` field, and it needs the same mapping. The fragment member injectors also need it: `ServiceFragment_MembersInjector`, `RepairListFragment_MembersInjector`, `ComplainListFragment_MembersInjector`, `MeetingRoomOrderListFragment_MembersInjector` and probably their siblings. These currently implement `d.a<...>` and take `f.a.a<...>` providers. They should implement `MembersInjector<...>` and take `Provider<...>`, so that the component can hand them the providers it builds. `BaseFragment_MembersInjector` and any factories that still use the short names need a look as well. If one of them is left behind, the types will no longer line up across files.

The position of the new imports does not matter to the compiler. I am leaving the other imports and comments as they are, so the change stays easy to check.

For tests, the first thing to pin down is that all of these classes compile against the declared Dagger and javax.inject dependencies. Beyond that, a test should inject a fragment through the component and assert that its presenter is non-null. A second test should call the builder with a null `fragmentModule` or `appComponent` and expect a `NullPointerException`. A third should use a stub `AppComponent` that returns null from `getDataManager()` and assert that the exception carries the "Cannot return null from a non-@Nullable component method" message. A fourth should check that `provideActivityProvider` returns the same `Activity` instance across repeated calls, which confirms the double-checked scoping survives the rename.